ThrottledEventLogger schedules its background instance-id read through a class named n41, a name that says nothing about what it does. Anyone reading the logger has to open that class to learn it fetches the ML SDK instance id. The call site should read for itself, with no change in behaviour.

Right now the ThrottledEventLogger constructor asks MLTaskExecutor to schedule a callable built as new n41(loggerOptions, 2) and stores the result, cast to Task, in remoteModelTask. According to its own doc comment, n41 is the background read of the ML SDK instance id from the shared-pref manager it holds, and kind 2 is the only kind used. The name is opaque, so the logger's constructor explains nothing unless you open that class. I'm renaming it to MlSdkInstanceIdCall and updating the import in ThrottledEventLogger plus the call site. The constructor arguments and the scheduling stay exactly as they are.

This is only a rename, so the risk is any other reference to n41 that I miss. I need to search the project for imports and uses before I count it done. The same pass turns the opaque nl0 into ModelKeyParts, with fields kind and index, for ModelKey. No new test is needed. The build and the existing logger tests should show that remoteModelTask is still scheduled the same way.